When rows in the activity list get recycled, they show stale content. An activity whose name is not star, tease or linkMic can show the title of an earlier item. A recycled row's container can also keep an earlier activity's view next to the new one. Each row should show only its own item's title and view.

In onBindViewHolder I first detach the item's activity view from whatever parent it currently has. That keeps addView from failing. Then I set nameView only when getAct_name() is "star", "tease" or "linkMic". Any other name skips setText, so a recycled holder keeps the title of the item it showed before. The container is never cleared either. Views from earlier bindings stay in it until their own item is bound somewhere else and detached, so one row can stack several activity views.

I'll add an else branch that sets the title to an empty string. I'll also call holder.container.removeAllViews() before adding the current view. Clearing the container is simpler and more reliable than keeping track of which view each holder last held. The parent-removal step still matters, because the item's view may still be attached to a different holder's container.

A test should bind a row with "star" and then rebind it with an unknown name, and check that the title is empty. It should also bind two items one after the other into the same holder and check that the container has exactly one child, the second item's view.